The target-drill-down test assumes fixed row positions. It taps the third project row and expects 李娜 as the first agent under the header. Other tests now build their expected dates from seed days shifted by the server store, so the fixture dates are not fixed. When the data ordering shifts, this test breaks. It should find the 云栖雅苑 project by name and check the agent rows without depending on their order.

Right now the test picks 本年 and waits for the 江南里|30|2.50% row. Then it calls tapRow(target, list, 2), which opens whatever sits at index 2, and assumes that row is 云栖雅苑. In the agent detail it compares rows.subList(0, 2) to the header plus 李娜|75.00|125%. Both checks depend on ordering. The other tests now route their fixed dates through Store.fromSeedDay, so the seed dates are probably relative to the current time. That means which records fall inside "this year", and so the ranking, can differ from run to run.

I'll read the current lines and locate the row that starts with "云栖雅苑|". I tap that row's index instead of a hard-coded position. In the detail I only pin the header to index 0. For the 李娜 and 张伟 rows I check membership. If 云栖雅苑 is missing, findFirst().get() throws, and I accept that as a clear failure.